Building the shop activity rows crashes when an activity is within its time window but has no rule list (the list comes back null). Such activities should simply contribute no rows, so the rest of the data still loads instead of the whole process failing.

For each activity in shopGameBean.getData(), the current code keeps it only if getStartTime() <= longtime and getEndTime() >= longtime. It then loops over getRuleList(), turning each non-null rule into a row that also carries the activity's fields. The loop's condition calls getRuleList().size() directly. When an activity has a null rule list, that call throws a NullPointerException, and every other activity is lost along with it. Null entries inside the list are already skipped, but a null list itself is not.

The smallest fix is to put the null check into the for condition itself, before the size comparison. A null list then ends the loop at once, the activity yields zero rows, and the time-window logic stays as it is. I could wrap the loop in an if instead, but adding it to the loop condition keeps the nesting flat. It is probably worth checking whether other places call getRuleList() the same way. A test should use an in-window activity with a null rule list next to one with rules, and assert that only the second one's rows appear and nothing throws.